Cancelling a DelegatingChannel, either through cancel() or when its coroutine is cancelled, does not cleanly cancel the owning coroutine and can re-enter channel cancellation instead. A single cancel should close the delegate and cancel the coroutine once, with the same cause.

Both onCancellation and the final cancel override turn the cause into a CancellationException (cancel substitutes a JobCancellationException that refers to this coroutine when the cause is null). Each then cancels the delegate and follows with cancelConsumed(cause1). cancelConsumed is probably a channel-level helper that ends up calling cancel on the receiver again. Called from cancel, that would loop back into this same override. Called from onCancellation, it would go back through channel cancellation rather than acting on the job. Either way, the job is not cancelled directly.

The step that matches what I want is cancelCoroutine(cause1). It cancels the coroutine as a job with the same exception, while delegate.cancel(cause1) stays as the only channel-side call. I use it in both places so the two entry points behave the same. A test should call cancel(null) and check that the delegate is cancelled, the coroutine ends cancelled with a JobCancellationException, and no recursion or stack overflow happens. It should also cancel the job from outside and check that the delegate sees the same cause.